In the search screen, the store-click tracking code names its middle parameter `scm`, but the value it carries is really the store's name, and it is logged as "a_store_name". The misleading name makes the analytics code hard to read and easy to misuse. Parameter names should match what the values are, and the tracked data should not change.

Right now `setStoreClickEvent(String id, String scm)` puts its second argument under "a_store_name" and the id under "b_store_id", then sends "search_recommend_store_click". Both anonymous listeners override `onNavStorePage(String id, String scm, String name)` and pass that middle argument on. The middle argument is probably the store name even though it is called `scm`. The label is the whole problem. Anyone reading it would take it for a tracking or source code and might wire the wrong value into "a_store_name".

I'm renaming the parameter to `storeName` in both overrides and in `setStoreClickEvent`. This is a pure rename, so argument order, the map keys and the event name all stay exactly as they are. Java override parameter names don't have to match the interface, but the listener interface declaring `onNavStorePage` probably still uses `scm`, so it needs a look too. Its callers should also be checked to confirm they really pass a name there. A test should check that a store click still logs the store name under "a_store_name" and the id under "b_store_id".